The WindDownTimeRange extension (field 339267463) is registered on SettingsExtensionHost. The wind-down and walking-detection extensions it belongs with are being moved onto RestoreCounters, so it has to extend that message as well. Otherwise it won't resolve alongside them when the restore data is parsed or written.

Right now the static initializer of WindDownTimeRange builds its singular MESSAGE extension, number 339267463, with SettingsExtensionHost.DEFAULT_INSTANCE as the containing type. Extension lookup is keyed on the containing message plus the field number. While the host stays SettingsExtensionHost, an extension registry used to parse a RestoreCounters payload probably won't find this field. The field would then end up as unknown bytes instead of a typed WindDownTimeRange. Sibling messages such as WindDownSessionHistoryProto, WalkingDetectionParams, WalkingDetectionLogEvent and PinLimitProto are being moved to RestoreCounters.DEFAULT_INSTANCE, so this one should follow.

The fix is only to change the first argument. The field number, the default instance, the MESSAGE type and the class argument all stay as they are, so the wire format of the extension value doesn't change. I still need to check that anything registering or reading this extension expects RestoreCounters. A test should set the extension on a RestoreCounters message, serialize it, parse it back with a registry that includes the extension, and check that the WindDownTimeRange comes back equal.